The goods widget effect type is about to become generic over the widget type and a strategy-specific effect type. The favorite-categories next-page middleware still handles a bare `GoodsWidgetEffect`, so it no longer fits the strategy pipeline. It also calls the pagination interactor and builds the page-loaded effect with parameter names that no longer match. This middleware needs to take and produce effects typed for favorite-categories goods and use the current named arguments, so the strategy compiles again. Pagination behaviour must stay the same.

Right now `GetNextPageMiddleware` in the favorite-categories strategy is a function object from a `Flow<GoodsWidgetEffect>` and a typed state flow to a `Flow<GoodsWidgetEffect>`. The state side is already specific: `GoodsWidgetState<CmsConstructorWidget.FavoriteCategoriesGoods, FavoriteCategoriesGoodsSpecificState>`. The effect side is not. The middleware listens for a page request, uses `transformLatest` so only the newest request can emit a result, and calls `paginationInteractor.nextPage` with an `OffsetLimit` whose limit is 26. On success it emits `GoodsWidgetEffect.Shared(GoodsSharedEffect.Pagination.NextPageLoaded(...))`.

The cause is that `GoodsWidgetEffect` now takes two type parameters, the widget and a specific-effect type. Since the effect is a raw type here, neither the implemented function type nor `invoke` compiles. The fix is to parameterise both with `CmsConstructorWidget.FavoriteCategoriesGoods` and `FavoriteCategoriesGoodsSpecificEffect`, mirroring the state type, and to import that effect type. I could try a star projection or a looser bound, but the store wiring probably expects matching generics across all middlewares of a strategy. `DecideNextPageMiddleware` in this package and the selection and recommendation-feed middlewares get the same exact typing, so I keep it uniform.

Two call sites also use names that no longer line up. The interactor call passes `pageRequest =` and becomes `offsetLimit =`. `NextPageLoaded` takes `page` and `endReached` in place of `widget` and `isEndReached`. The recommendation-feed middleware also uses `widgetInstanceId` and `offsetLimit` on `nextPage`, so these are probably the current signatures. I still need to confirm them against the interactor and the effect class. No logic changes: the offset, the limit, the end detection and the cancellation stay as they are. The other favorite-categories middlewares, including navigation, need the same retyping, and the store or strategy assembly that combines them probably needs checking.

A test should check three things. A `NextPageRequestStarted` with content in state leads to a `nextPage` call with the expected offset and limit 26. A successful result yields `NextPageLoaded` with the right `page` and `endReached`. A newer request cancels an unfinished one, so only the latest result is emitted.